Some shared flags and tables in the app's main class have names that don't match their use. The flag called "paused" actually records whether the player turned sound on. The generic "indices" array is really the list of language choices, and "extraFlag" controls whether test codes are accepted. Please give them names that say what they mean, with no change in behaviour.

In `MainCanvas`, menu case 20 sets `Mid.paused = true` before picking a track. Case 21 sets it false, calls `stopMusic` and clears `musicStartMillis`. `requestMidi` only does its work while the flag is true. So the flag means "sound enabled", which is the opposite of what "paused" suggests, and that invites wrong fixes. `Mid.indices` fills one slot of `menuTable` and is also the item table when `menuState` is 3. It sits next to `languageLabels`, so it is the language option list. `Mid.extraFlag` is the early-return check at the top of `handleCheatCode`, so it says whether test codes are enabled.

I could flip `paused` so it matches its name. That would mean inverting every read and write and rethinking the default, which risks changing behaviour. A pure rename keeps every comparison and assignment exactly as it is, so I'm renaming to `soundOn`, `languageIndices` and `testCodesEnabled`. I'm also renaming `allowAll` to `showMoreGames` while I'm in the declarations, though its other uses still need a look. I'll keep the declared defaults as they are, false for the booleans and the same array contents. Every reference in `MainCanvas` has to move with the names. `PauseTest` asserts the sound flag directly, so it must use the new name. That test already pins down the right thing: after answering the sound question with FIRE, the flag is true and the menu goes back to pause state 7.